Two bugs in the PubNative banner binder. First, when a user picks an ad-choices action that has its own click link, the custom tab opens the shared ad-choices URL instead of that action's link, so every such choice lands on the same page. Second, the missing-fields report records trackLink with the opposite polarity from title, description and iconUrl, so a missing track link shows as present and vice versa. Both should behave consistently and correctly.

In handleAdChoicesAction, the selected AdChoicesAction is looked up by index. If it has no click link, a tracker request goes to action.getUrl(). Otherwise a CustomTab is built from adChoicesExtras.getClickLink(), which is the shared ad-choices URL rather than the link of the action the user tapped. The doc comment even describes this as intended, but it makes per-action links pointless. The fix is to build the CustomTab from action.getClickLink() and to reword the comment to match. The NEW_TASK flag stays, because the context still may not be an activity. The tracker branch is unaffected.

In the missing-fields code, each of title, description and iconUrl passes !addIfMissing(...) to builder.addMissingField, while trackLink passes the value without negation, and a comment marks that as deliberate. Judging from the other three calls, addIfMissing probably returns true when the value is present. That would mean trackLink is flagged as missing exactly when it exists. I'll add the negation so all four fields agree, and update the comment. I still need to check addIfMissing's return contract to confirm this reading. The missingFields list itself is filled the same way either way, so the sorted joined string does not change. Tests should pin that picking an action with a click link opens that link and not the extras link, and that a present trackLink is not reported as missing while an absent one is.